The "don't show again" handling in the search-POI dialog listener no longer lines up with the rest of the app. The logged-in account's identifier is now read as the uin everywhere else, and the dialog manager's "shown"/"disabled" state is expected to be set directly on it, as the score dialog listener already does. Both dialog buttons in this listener need to record the factory-dialog choice under the same user key as the rest of the app. Otherwise the preference may be saved under the wrong key, or the code may not build at all.

Today both button callbacks in SearchPoiDialogListener behave the same way. For dialog type 100 with a logged-in account, they call DialogManager.handleCommonFactoryPositive and then mark the common factory dialog as shown under loginAccount.getUserId(). For type 101, only while pendingCheck is set, they call DialogManager.handleFactoryDisabledPositive and disable the factory dialog under getUserId(). The accessor is getUin at the other call sites touched alongside this one: OptionsManager, SetAreaCallback, PostsListAdapter and ScoreDialogListener. ScoreDialogListener also sets isPraiseDialogShow on the dialog manager directly instead of going through a static helper.

I'll follow that pattern and set isCommonSetFactoryDialogShow and isSetFactoryDialogDisable directly. The listener already reaches into the manager's fields (loginAccount, pendingCheck), so another static indirection buys nothing. Before I drop the two handle* helpers, I need to confirm they only flip those flags. If they do anything more, that work has to move here too. I also want to check that getUin returns something that fits the long userId parameter of the PrivateEntityPreferences methods, and that no other caller still uses getUserId or the removed helpers.

The guards stay the same. A null loginAccount means nothing is set or stored, and type 101 is ignored unless pendingCheck is true. Both callbacks must be changed identically so the two buttons can't drift apart. A test should check three things. Type 100 sets isCommonSetFactoryDialogShow and persists the flag keyed by the account's uin. Type 101 does the same for the disable flag only when pendingCheck holds. With no account, neither flag changes.